The find-an-expert page has no way to search experts by filter conditions (the doctor/search results) and cannot show its top banner carousel, because the consult API offers no calls for either. Both are needed so the page can list filtered experts and display its banners.

The SearchApi interface is where the consult calls live, with addresses under SERVER_API_JAVA_URL. It already has POST endpoints such as playExpertVoiceIntro, but nothing for a filtered expert search or for the page's banners. The search takes a varying set of conditions. Building the query string on the caller side and passing the whole address through Retrofit's @Url avoids declaring a long list of optional @Query parameters that would change whenever a filter is added. I could model each filter as its own @Query, as the existing imports suggest, but a caller-built URL is simpler for now. The drawback is that the caller must encode values correctly. The banner call is a plain GET on consult/expert/banner and returns a list.

Both calls return BaseAPIResponse, not the BaseResponse used by the voice endpoint. That probably matches what these backend routes send, but it still needs checking against the real payload. ExpertSearchBean and ExpertBannerBean are only empty classes so far, so parsing tests should cover them once their fields are filled in. A test should confirm that searchDoctorService sends exactly the given URL and that expertBannerList hits the banner path.